Reading the cached Google order IDs can go wrong when the stored JSON parses to null, for example the literal "null". The getter then hands back null through a non-null type, and the remover writes "null" back to storage. Both should treat such a cache as empty.

In the getter, the branch for a non-empty string declares the result of Gson's fromJson as a non-null ArrayList<GoogleOrderIdsCache> and returns it directly. Gson can return null, for instance when the stored text is "null". Kotlin accepts that assignment from a platform type, so null leaks out of a function that claims a non-null list. Callers then fail later, away from the cause. I'll make the local type nullable and return an empty arrayListOf() on null, which matches the existing empty-cache branch.

The remove function already guards with list?.remove, but it still falls through to setDataStoreValue and serializes the null list. That probably writes "null" into the preference again and keeps the bad state alive. Returning early when the list is null is simpler than writing an empty list, and it leaves the store untouched. Tests should cover a stored "null" for both paths: the getter returns an empty list, and remove neither throws nor writes.